The Wi-Fi home screens depend on helpers whose names say nothing about their purpose. AppContextHolder sits in a package called n3, ScreenUtils in v3, and the scan state event exposes its value only through a method named a(). Readers cannot tell what these are for. These should move to descriptive package and accessor names without any change to how the screens behave.

Right now WifiHomeFragment imports AppContextHolder from the n3 package and ScreenUtils from v3. Its onHandleWifiExceptionEvent switches on event.a() from ScanStateEvent. The comment there says any value other than 0 and 1 is ignored, and case 1 starts the location source settings activity with request code 101. WifiHomeFragment2 has the same handler. It treats -1 as a no-op, uses 0 for the location permission dialog and 1 for settings. I am relocating AppContextHolder into an appcontext package, moving ScreenUtils into util, and renaming the accessor to getState(). Every caller then has to follow, with the same AppContextHolder and accessor edits in WifiHomeFragment2 and in whichever other importers turn up in a search.

This is a pure rename, so I am keeping the switch bodies and case values as they are. I am not adding aliases or deprecated forwarders for the old names. Those would keep the meaningless names alive, and a clean compile will catch every caller I miss. A useful test posts a ScanStateEvent with state 1 and checks that the location-settings intent is launched with request code 101. It should also check that an unhandled value does nothing.